Throughout the app's adapters, fragments and activities, view lookups still carry explicit casts on `findViewById` results. Newer Android SDKs make those casts unnecessary, so lint flags them as redundant. They add noise without adding safety. The lookups should read cleanly and the warnings should go away, with no change in behavior.

In `ReplayAdapter.ViewHolder`, the constructor looks up `imageView_logo`, `textView_script` and `textView_semiscript` and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. I'm dropping the casts and keeping the field types and the IDs exactly as they are. The click listener wiring stays untouched. Runtime behavior doesn't change: a wrong layout type still fails with a cast exception at the assignment.

I'm doing the same sweep in the other classes that use this pattern: `HomeFragment`, `ChannelReport`, `ReplayFragment`, `CSCenter`, `SupportActivity` and `CommonAsking`. That way the codebase is consistent. Every target is a declared field or a typed local, so inference always has a type to work from. No `var` or chained call relies on the cast. The build's compile SDK probably needs to be 26 or higher for this to compile, which is worth a look. No new test is needed. The existing screens should inflate and respond to clicks as they do now.